In the product table class, the parameter of readAllProducts and getAllArticles is called itemIds. Callers actually pass category ids, which the query matches against cat_id in category_product. The doc comments already speak of category ids. The misleading name makes readers think they should pass product or item ids. The parameter name should say what the methods really take, with behaviour unchanged.

getAllArticles hands its array to readAllProducts. That method builds an IN list with one placeholder per element using Constants.getSeperatedWithCommas(length). It matches cat_id in the category_product subquery, orders by priority and then by product id, and binds the same array as the arguments. So the values are category ids. The comment on getAllArticles says "given category ids", yet the parameter is itemIds. The comment above readAllProducts, which explains that the array sets both the placeholder count and the bound values, names itemIds too. The name is simply wrong.

I'll rename the parameter to categoryIds in both methods and update that comment to match. This is a rename only. The SQL text, the ordering, the binding and the empty-result handling all stay as they are, and Java parameter names don't affect callers, so no call sites need to change. An empty array would still produce an empty IN list, exactly as it does now; I'm not changing that here. The same kind of naming cleanup probably fits other methods, such as the TableCategory method that writes the product count to preferences. No new test is needed beyond the existing behaviour: the same category ids should return the same products in the same order.